The screen-content lambda class no longer builds against the rest of the project. Several things it uses have moved or been renamed: the cache manager, the watchlist state, the lazy-list key and content-type lambdas, the watch-progress replacement helper, and the cache's in-flight map and segment store. The dispatcher's behaviour must stay exactly as it is. The player buttons still toggle the same dialog and track state, watch progress is still replaced within a transaction, and a finished cache job still clears only its own entry. Only the references need to point at the current code.

ScreenContentLambda is one large dispatcher. It switches on a kind and casts its captures into the types each branch expects. Many of those types now live elsewhere. CacheManager has moved into app.brivolio. WatchlistState now comes from app.reset instead of the watchlist package. The old lambdas.CountedLambda and results.VetoResult classes have been replaced. The content-type function is now watchlist.WatchlistKeyFn, and the key function that applies a captured function to the item at the index is now handlers.CancelHandler. Every branch that touches these fails until the imports follow them.

For the two lambda classes I want to import the new classes under the old names, CountedLambda and VetoResult. That keeps the many construction sites in the file unchanged and avoids renaming through every branch. I still need to check that each use matches the new constructors. WatchlistKeyFn takes a kind and the items. CancelHandler takes the function, a kind and the items, in that order. A site that passes arguments in a different order would still compile if the types line up, so I will go through them one by one.

The cache branches use the new member names. In kind 15, the job-completion handler takes the cache lock and removes the file's entry only if the stored job is the same instance (===) as the one finishing. That now reads cache.inFlight. The identity check stays, so a newer job for the same file is never dropped. In kind 16, the commit goes through cache.segmentStore, with the same DispatchLambda kind 26 callback and the same key.

Kind 3 is the awkward one. It used to call DensityUtils.replaceWatchProgress with the dao, the progress list, the id set and p1 as the continuation. DensityUtils now imports replaceWatchProgress from app.content and runs its transactions through the database's own withTransaction, so that helper is no longer reachable here. I will call syncWatchProgress from app.ui.util through a function reference cast to a four-argument function, which hands the continuation over explicitly. This only works if syncWatchProgress is a suspend function over exactly those three parameters. I need to look at its signature before relying on the cast, because a mismatch fails only at run time.

Two smaller spots need a look. The ToggleClickListener calls for exo_settings and exo_subtitle now wrap dialogState and trackState with m0.k2_2.of. It is unclear what that wrapper does beyond matching the listener's parameter types. The trailing 0 and 1 must stay as they are, since they select the settings versus the subtitle behaviour. In kind 14, the content capture is cast to u0.a_2 instead of ComposableLambda, because that is the type the branch is built with. The ComposableLambda import may then be unused, which is harmless.

To test, I first want a clean compile of this file alongside DensityUtils and the new watchlist and handler files. Then I want behaviour checks. A content-type function built through the CountedLambda alias should return null for any valid index. A key function built through the VetoResult alias should return the captured function applied to the item. The kind 15 cleanup should leave the map untouched when a different job is stored for that file and remove the entry when the same job is stored. Kind 3 should resume its continuation with whatever the watch-progress sync returns.